Our component views each override a differently named, type-specific hook: bind, bindBinding, bindDataBinding, bindData, onBindingReady. The base component view should call one common hook with the generic binding. Then every view attaches its view model the same way, and new views follow a single pattern.

Right now SecureMoneyButtonWithFooterView overrides bind(binding: ComponentSecureMoneyButtonWithFooterViewBinding?) and sets the view model on the binding inside an apply block. Its sibling views override bind, bindBinding, bindDataBinding, bindData or onBindingReady, each typed to its own generated binding class. That naming split is the problem. The base class probably needs one contract, and the other file changes point to onBindingReady(viewDataBinding: ViewDataBinding).

I'll override that hook here and narrow the binding with a safe cast, as? ComponentSecureMoneyButtonWithFooterViewBinding. If the binding is the wrong type, the code skips setting the view model instead of throwing, which matches the old nullable handling. The rest of the body stays as it is. I still need to check that the base JalveraBaseComponentView declares this signature and calls it before init. A test should inflate the view and confirm its binding's view model is the view's own viewModel.